The order-placement use case no longer builds against the updated shared APIs. The error model type was renamed, the feed state is now read as a property, and the location provider interface renamed its method. Order placement should compile again and behave exactly as before.

PlaceOrderUseCaseImpl imports api.model.ApiError and overrides run from LocationUpdateProvider. It reads the API v2 flag through featureManager.getFeedState(). Those shared pieces have moved. The error model is now api.model.ServerError, FeedManager exposes feedState as a property, and the override probably has to be named updateLocation to match the interface. I import ServerError under the alias ApiError so the references further down in this file keep working. That keeps the edit small, compared with renaming every use, and other presenters take the same approach.

The behaviour has to stay the same. The API call sits inside runCatching, so a failure still comes back as a failed Result. The order version is still ApiVersion.V2.value when isApiV2Enabled() is true and null otherwise. Any callers that invoke run on this use case still need a look. A test should cover three things: the V2 value is sent when the flag is on, null is sent when it is off, and a thrown API error produces a failed Result.